The HTTP layer's interceptors and client setup refer to OkHttp through unclear short names: types like j.z, j.f0, j.h0 and one-letter methods such as chain.c(), chain.e() and request.k(). That code can't be read or checked against the published OkHttp API, and it's hard to maintain. The per-URL connect-timeout interceptor, along with its siblings in the same package, should use the standard okhttp3 types and method names. Its behaviour must stay exactly the same: per-URL timeouts, with a default for unlisted URLs.

Today HttpConnectTimeInterceptor implements z. In intercept it takes the request from the chain and reads chain.c(), which acts as the chain's current connect timeout. It compares that value with the one configured for request.k().toString(), which is the request URL. If they differ, it swaps the chain for one built in addConnectTime, which chains d, a and b with the same millisecond value. Then it calls chain.e(request) to proceed. addConnectTime uses the map entry when the exact URL text, including the query, is a key. Otherwise it uses ConnectTimeConfig.DEFAULT_CONNECT_TIME.

I plan to map each call onto the okhttp3 Interceptor API one-for-one rather than restructure anything. That keeps the logic untouched. Interceptor.Chain, Request and Response replace z.a, f0 and h0. url() replaces k(), connectTimeoutMillis() replaces c() and proceed() replaces e(). The three setters become withConnectTimeout, withReadTimeout and withWriteTimeout. I'm taking d, a and b to be connect, read and write in that order. I should confirm that, because it is the one place where a wrong guess would quietly change behaviour. The comparison still looks only at the connect timeout, and I'm leaving that as it is.

The same renaming has to happen in PrintLogInterceptor, which also needs okio's Buffer, and in HttpClient. In HttpClient that covers the OkHttpClient.Builder calls, the RxJava Observable return types, and getInterceptors returning List<Interceptor>. Any subclass that overrides getInterceptors probably needs its signature updated too, and that still needs a look. A test should check what a downstream interceptor sees: a listed URL gets its configured value for connect, read and write timeouts; an unlisted URL gets DEFAULT_CONNECT_TIME; and a URL that differs only by its query is not matched.